Across the app, code imports the application bridge interface `app.base.AppBridge` under the alias `IAmCommon`. The interface's real name is hidden at every use site, so searching for AppBridge usages misses these call sites and readers have to map the alias back to the interface. Every place that refers to the bridge should use its real name, with no change in behaviour.

In this activity, `saveRecentDoctor`, the setup code that reads `CITY_CODE`, and `onResume` all cast `application` to `IAmCommon`. That name is only an import alias for `app.base.AppBridge`. The alias adds nothing, because no other import here clashes with `AppBridge`. So I'll drop the `as IAmCommon` from the import and cast to `AppBridge` directly. The calls themselves, `getValue("CITY", "")` and `getValue("CITY_CODE", "")`, stay as they are, so the runtime behaviour is the same.

I could instead rename the interface itself to match the alias. That would churn the interface and all of its implementers, though. Removing the alias fixes the readability problem with the smallest change. I have to apply it everywhere the alias appears: other activities, bottom sheets, navigation actions and coroutine helpers, including the safe cast `as? AppBridge`. If one file keeps using `IAmCommon` after its import changes, it won't compile, so I still need a project-wide search for leftover `IAmCommon` references. No new tests are needed. A successful build with no remaining alias is the check, and the existing navigation and city-persistence tests, if there are any, should still pass.